Tapping a slice on the dashboard's trips-by-origin chart does not give a useful list. The list does not open filtered to that origin and shows no origin strip. The origin match also looks at the wrong text: it searches the trip status, but the chart counts vehicles on a trip by where their location says they left from. The result is a list that disagrees with the slice count. The origin then stays selected after Back, so "All" keeps hiding vehicles. Tapping a slice should list exactly the vehicles that slice counted, under the origin strip. Leaving the list should let the origin go.

When the list fragment comes up, `applyStoredFilter` looks at the stored delay, idle and donut choices left by a dashboard chart. It never looks at the stored origin, so an origin slice opens an unfiltered list with no strip. `filterbyOrigin` does store the origin. It keeps vehicles whose upper-cased trip status contains that origin, which treats the status as reading "Heading to X from ORIGIN". The origin chart counts differently: it takes vehicles on a trip and reads the place from the location's "Left ORIGIN on ..." text, upper-cased. Because the two read different fields, the slice and the list can disagree.

I'll make `filterbyOrigin` follow the chart's own rule. It skips vehicles whose status is "No trip assigned" (case ignored). It takes the location, drops everything up to the first "Left " and everything from " on", then upper-cases and trims what is left. A vehicle is kept only on an exact equal with the origin, not a contains match. Otherwise one origin name that is a substring of another would pull in extra vehicles. I add `(?s)` so a location spanning lines still strips cleanly. A location with no "Left " keeps everything before any " on" and probably just won't match, which is what the chart would do with it too.

In `applyStoredFilter` the origin goes first, ahead of delay and idle, and runs `filterbyOrigin` plus `showStrip` with `OriginFilterFragment`. The strip needs the list of names and the selected index. That list lives in the application's `filterOriginList`, which has only a setter, so I add `getFilterOriginList` and map each `OriginModal` to its name. If the origin is missing from that list, `indexOf` gives -1. How the strip handles that still needs a look.

The origin stays stored once the list closes, so Home's "All" would reopen the list still filtered by it. I clear the origin in `onDestroyView`, as the strip's clear does, but only when the activity is not changing configurations. A rotation should keep the filter. `getActivity()` should be non-null in `onDestroyView`, though that is worth confirming. To tap a slice from another test, `tapSlice` in the live-map test becomes public and also matches on the entry label, since origin slices are labelled by name.

The dashboard test should tap the FARIDABAD slice and expect exactly that origin's one vehicle listed. It should then wait for `OriginFilterFragment` in the filter container. After Back and a tap on "All", it should expect all three vehicles. That pins both the matching and the release of the origin.